A reason code read from a Java Card runtime exception can be wrong: after any other exception is created or thrown, an existing ISOException reports that newer code instead of its own. Each exception must keep the reason it was built with. Short APDUs whose Lc is between 128 and 255 must also be read as that length, with the Le after the data still honoured.

Today `CardRuntimeException` keeps its reason in a static `code`. Both `throwIt` and the constructor write to it, so every instance shares a single slot. For example, an `ISOException` created with `SW_WRONG_LENGTH` and held aside will report `BAD_LENGTH` once an `APDUException` with that reason is thrown. The fix I want is a per-instance field, not a way to save and restore the shared value. With the field per-instance, the assignment in `throwIt` is redundant because the constructor already stores the reason, so it goes. The javadoc on the field should describe the new behaviour. The test creates the held exception first, then throws an `APDUException` through a helper that returns its reason. It checks that both reasons are intact.

The APDU test also covers a short command with Lc = 200: five header bytes, 200 data bytes and a trailing Le of 0x20. `setIncomingAndReceive` must return 200 and `setOutgoing` must return 0x20. The most likely failure is that the length byte is sign-extended to a negative value. The code that reads Lc still needs a look to confirm whether it masks the byte.